When the notifications screen opens or closes, it asks the notification scheduler for a job in a generic way. It should explicitly ask for the job that syncs and then retrieves notifications, so the list stays fresh around each visit to the screen.

Today NotificationsFragment calls NotificationJobScheduler.schedule(getContext(), 0, 0) twice. The first call is in onCreateView, after loadNotifications and setupRecyclerView. The second is in onDestroyView, after notificationManager.close(). The scheduler is probably getting more than one kind of job, so a bare schedule no longer says which work this screen wants. This screen needs the server sync followed by retrieval. I will switch both calls to scheduleSyncAndRetrieve and keep the same context and the two zero arguments. I also keep their place in each method, so the timing and order around close() do not change. Other callers of the old schedule method still need a look, to decide whether they want the same job.

I will not add a new lifecycle hook or move the call into onResume. The aim is only to name the job, not to change when it runs. getContext() in onDestroyView should still be attached at that point, but the scheduler's handling of a null context is worth a check. A test should pin down two things. Opening the fragment and destroying its view each enqueue the sync-and-retrieve job. Both do so with the same zero values as before.